When the watch drops off the link while a command is pending, that command should fail promptly with an error, rather than hang. The SDK should also report itself as disconnected and link up again on its own once the watch is back. Afterwards, commands should work normally. This gives apps a usable connection after a dropout.

The test I'm adding to WatchConnectTest sets up this scenario. It connects, mutes the fake watch so a getBatteryPower call gets no answer, idles briefly, then calls watch.goAway(). It expects three things. The pending Result fails with code 112. BluetoothSDK.isConnected() turns false. Once the watch is unmuted, the SDK reconnects by itself, and a fresh getBatteryPower returns 76. I probably need to change the SDK's disconnect handling so that outstanding commands are failed and cleared. Reconnection also has to start automatically, rather than waiting for the app to call connect again. Otherwise the first Result would only resolve through a timeout, or never.

Failing the command on the drop seems better than relying on the command timeout. It ties the failure to the actual event. It also avoids stale callbacks firing after the reconnect. Edge cases include a response arriving after the drop and several commands queued at once. The test fixes the error code and the fact that commands work again after the reconnect. The fake watch's goAway and mute probably need a look to make sure they simulate this.